The schedule screen misbehaves in a few ways. The count of entries filtered out of the loaded data comes out negative. The debounced data-refresh handler touches the view from a background thread. Department selection can run alongside other work on the shared loaded data. If the data fetch fails, the data pipeline stops for good. The schedule should keep updating reliably and report correct counts.

In the block that emits `viewModel.scheduleList`, the second argument to `ScheduleList` is `list.size - loadedData.size()`. Here `list` is filtered from `loadedData`, so it is probably never larger, and the value is zero or negative. Whatever consumes it probably expects the number of items filtered out, so I flip it to `loadedData.size() - list.size`.

The `eventDataRefreshed` chain runs through `debounce`, which by default delivers on a computation scheduler. Its subscriber calls `view.getVisibleDates()` and filters `loadedData`, so I add `observeOn(AndroidSchedulers.mainThread())` after the debounce. `departmentSelection` clears `loadedData` and calls into the view, so I mark it `@Synchronized`. That only helps against other synchronized paths on the presenter, and whether they all exist still needs checking. The fetch chain ends in a bare `subscribe()`, so an error is unhandled and stops the pipeline. I make the error handler call `subscribeOnData()` again. Because `dataDisposable` is a SerialDisposable, setting it replaces the old chain rather than stacking a second one. The risk is a tight retry loop while offline, so a test should check that a failing fetch resubscribes exactly once per error. Other tests should check the filtered count is non-negative and that the refresh subscriber runs on the main thread.